The message helper that reads the reference from a message's generic template attachment depends on an attachment validator from the keystore area, which has no business deciding this. The helper should return the reference whenever the first attachment exists and is a generic template.

In ICMessageHelper, when a message has attachments, the code takes the first entry of sourceMessage.getAttachments(). It reads the reference only if AttachmentValidator.isValid accepts that attachment and the attachment is an ICGenericTemplateAttachment. That couples message handling to a validator in the internal.keystore package. All this branch needs is a non-null attachment of the right type, so I'll swap the call for the general ValidationUtils.isNotNull helper in internal.util. The instanceof check already rejects null, so the null check is mostly explicit intent. I'm keeping it over dropping the condition because it keeps the guard readable. It also matches how the rest of the code probably validates inputs.

The edge case is behaviour. If isValid rejected non-null attachments for other reasons, those generic template attachments will now yield their reference, and that needs checking. Other users of AttachmentValidator need a look too, in case the class is meant to go away. A test should pin down three cases. A generic template first attachment yields its reference. A null first attachment, or one of another type, yields no reference.